The click handlers in our list adapters, including the title row in SpeedEditTitleAdapter, compare getAdapterPosition() against a bare -1. A comment has to explain that -1 means "no position". We want the check written against RecyclerView's own named constant, so the intent is plain without a comment.

Right now TitleViewHolder's click listener checks getAdapterPosition() != -1 before it looks up the current item. If the row has no position, as while it is being removed or laid out, the click is dropped. The check works, but the literal depends on the comment telling readers that -1 is RecyclerView.NO_POSITION. The same pattern repeats across many adapters: PreviewAllAdapter, ProgressAlbumAdapter, EditTitleAdapter, SpeedEditAdapter, PageSelectAdapter and others. So I'm changing them together rather than adding a local constant in each file, since the framework already names this value.

The value is unchanged, so behavior stays the same: valid positions still pass, and the no-position case is still ignored. The comment now refers to NO_POSITION instead of explaining the literal. I still need to confirm that RecyclerView is imported, or reachable, in this file. A test should pin that a click while the holder has no position never indexes the item list, and that a normal click still acts on the row's current item.